The CEBX reader settings screen hard-codes its stored numbers: 1 and 2 for fixed versus reflow read mode, 10/15/20 for line spacing, and 0/5/10/15/20 for paragraph spacing. These numbers are repeated across the label getters, the dialog preselection and the save handlers, and the TXT and EPUB settings screens repeat the same values. Nothing ties them together, so a typo or a change to a value could make one screen disagree with another or with the reader engine. The screen should refer to the shared named values. What users see and the values stored must not change.

Right now this activity reads and writes `getCEBXSettings().mReadMode`, `mLineSpace` and `mParagraphSpace` as bare integers. The read-mode dialog checks `mReadMode == 2` to tick the reflow button and stores 2 or 1 on confirm. `getReadModeString` switches on 1 and 2. `getLineSpaceString` and the line-spacing dialog switch on 10, 15 and 20, and the confirm handler assigns those same literals. The paragraph getter and dialog do the same with 0, 5, 10, 15 and 20. A comment here notes that 2 is reflow and 1 is fixed, and that is the only place the meaning is written down. Anyone editing these branches has to keep several copies of each number in step by hand.

The need is for one source of truth. The meaning of each stored value belongs to the settings model, not to each screen. The TXT and EPUB activities switch on the identical spacing values, and EPUB also uses -10 as a book default. So the constants should live on `SettingsInfo` next to the settings objects: `READ_STATE_FIXED` and `READ_STATE_REFLOW`, `LINE_GAP_ONE`, `LINE_GAP_ONE_HALF` and `LINE_GAP_DOUBLE`, and the `PARA_SPACEING_*` family. The spelling of that last prefix is unusual, but it is the name the other screens share, so I use it as is and keep all three screens consistent.

I could declare private constants inside this activity, or use an enum. Private constants would just move the duplication into three files. An enum would change the type of the `m*` fields and probably how they are persisted and handed to the engine. That is a much wider change than this cleanup needs. Plain int constants keep the fields, their storage and any engine calls exactly as they are.

Because the values appear as `case` labels, the constants must be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switches will not compile. Their values must match the old literals exactly: fixed 1, reflow 2, line gaps 10/15/20, paragraph 0/5/10/15/20. Settings saved before this change then still map to the same labels and buttons. Each switch must keep its `default` branch as it is, so out-of-range stored values fall through the same way as before. I am not adding a case for the EPUB-style -10 default here. The CEBX switches never handled it, and adding it would change behaviour, not just naming.

In this file, every literal comparison, case label and assignment for these three fields switches to the named value. That covers the read-mode dialog check and save, `getReadModeString`, `getLineSpaceString`, `getParagraphSpaceString`, and both spacing dialogs' preselection and confirm handlers. Alongside this, the TXT and EPUB activities get the same treatment, including their blank-line and alignment values. The `SettingsInfo` declarations also need a look to make sure every referenced name exists with the right value. Any other code that still compares against raw numbers should probably be checked later.

A test should pin down that the constant values are unchanged: 1 and 2 for read mode, 10/15/20 for line gap, and 0/5/10/15/20 for paragraph spacing. For each stored value, the getter should return the expected label string, and opening each dialog should check the matching radio button. Confirming each button should write back the same integer as before. Finally, a value outside the known set should still produce the default label and preselection.